The channel adapter class that wraps GcPayment, the one extending GameCombSDKBase, has built up small messes. It imports WeakReference only to build a local inside init that is never read. The account-switch callback field has an odd underscore-prefixed name that does not match loginCallback and chargeCallback. The message handler wraps string keys in redundant parentheses, ends two statements with stray double semicolons, and names the switch bundle cryptically. Tidy these up so the class reads consistently and is easier to maintain. Login, account switch, order and consumption callbacks must behave exactly as they do now.

The class keeps three callbacks from the game: loginCallback, chargeCallback and one for account switching. The first two follow a plain naming pattern. The third, _accountSwitchCallbackGC, has a leading underscore and a "GC" suffix. It is set in setAccountSwitchCallback and read in the handler's 10029 branch. I want to rename it accountSwitchCallback so the three fields read alike. It is private, so the rename stays inside this file. I only need to update the assignment and the single notifyFinished call in the 10029 case, and the compiler will flag any use I miss.

In init, a WeakReference<Activity> named contexts is created from the context and then never used. The real work is GcPayment.getInstance().init(context, mHand, ...), which takes the Activity directly. The local does nothing, and it is the only reason java.lang.ref.WeakReference is imported. So both the local and the import go. I am not adding weak-reference handling for the context. That would be a behavioural change, and this task is cleanup only.

Inside the handler, keys are written as getString(("userId")) and getString(("bwOrderId")). The extra parentheses are harmless but noisy. Removing them leaves the same string literal, so the keys looked up stay the same. That matters, because a typo here would silently give null user ids or order ids. Two statements, the gcUserId assignments in both the 10023 and 10029 cases, end with ";;". I reduce these to a single semicolon.

In the 10029 case the local Bundle is called ssbundle, and it is unclear what "ss" stands for. I rename it switchBundle to match the switchuserStr it feeds. Every read in that case changes with it: userId twice, userNumId, and sign. The login case keeps its own bundle local. The two cases share one block scope in the same switch, so the distinct names also avoid any clash there.

I am leaving the rest alone, even though the code invites more changes. The isGcExit parsing, the REGION_MAINLAND argument, the Chinese result messages and the result codes all stay as they are. So do the isCharge bookkeeping and variable names like consumeerrorbwOrderId. Renaming those more widely would make the change harder to check. The trailing space after the callback assignment also stays, since touching it adds nothing useful.

There is no behaviour to add, so a test should only confirm nothing changed. It would send Messages with what 10023, 10029, 20, 10052 and 10051 to mHand, each with a Bundle of known values. It would then check that each callback gets the same code and message text and a JSON payload with the right userName, userId, sign or bwOrderId. The key case is 10029 after setAccountSwitchCallback. The registered callback must still get code 0 and "账号切换成功" with the switched user's fields, which proves the renamed field is both written and read. Init should still reach GcPayment with the same arguments.